The series app screen crashes when the parent event's configuration has no sub-events, meaning `SubEvents` is null rather than an empty list. That can happen when opening the screen to build the featured, upcoming, past and undated event sections, and when ordering recently visited events. The screen should treat a missing sub-event list the same as an empty one. It should show no events in those sections instead of throwing. This matters because a series with no sub-events yet, or a partial config, should not take the app down.

Today the activity reads `parentModel.SubEvents` directly in several places. It does so in the loop that picks out `featuredEvent` by `featuredEventId`. It does so in the three `filter` calls that fill `eventsWithoutDateList`, `eventsInThePast` and `upcomingEvents`. It also does so in the recently-visited ordering, which looks up `ConfigManager.parentModel.SubEvents` with `firstOrNull` for each visit. Each of these assumes the list is present. If the model leaves `SubEvents` null, probably because the JSON omits the field, iterating or filtering it throws and the screen fails.

The smallest fix that keeps behaviour identical when the list exists is to call `.orEmpty()` at each of those access points. I prefer this to an early return or a single null check at the top. The recently-visited lookup sits in a separate block that goes through `ConfigManager` rather than the local `parentModel`, so one guard would not cover it. With `orEmpty()` each site degrades to a no-op: no featured event is found, and all three lists stay empty. The recently-visited loop adds nothing to `sortedMeetLastVisited`, so stored visits that no longer match are dropped, which already happens for ids with no match. Whatever is done later with `featuredEvent` staying null needs a look, but that same null case already arises when `featuredEventId` matches nothing. Other uses of `SubEvents` elsewhere in the project probably need the same review.

A test should build a parent model with `SubEvents` set to null and run the categorisation. It should assert no exception, empty upcoming, past and undated lists, and a null featured event. A second test should confirm that recently visited ids resolve to nothing when the list is null. A regression test with a populated list should keep today's sorting into the same buckets.